On the loan comparison screen, the interest payable for each loan is worked out by reading back the total-payment text shown on screen. That read-back does not use the same number format that wrote the text, so it can fail or misread when the two disagree. Separately, pressing back closes the screen before the interstitial ad appears. Interest should always match the displayed total, and the ad should show before the screen closes.

Right now interest_payble_1 and interest_payble_2 come from Double.parseDouble on the text of txt_total_payment_1 and txt_total_payment_2, minus the loan amounts. The second total is written with df.format, and the first is probably meant to hold the same two-decimal form. Double.parseDouble only accepts the plain Java number syntax, so anything df produces that is not in that form, such as a different decimal separator or grouping, probably throws or misreads. The intent is that interest match what is displayed on screen, so I read the text back with df.parse(...).doubleValue(). That keeps parsing symmetric with formatting, without rebuilding the number from the raw payment values. df.parse throws a checked ParseException, so I need to check that the surrounding block already catches it. A test should pin down the interest value for known totals, for example 106618.56 against 100000 giving 6618.56, ideally under a non-English locale as well.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing when mInterstitialAd.show is called, and the else branch then calls finish() again. I move the super call into the else branch. With no ad, back behaves as before. With an ad, the activity stays open while the ad shows, and the dismissal handling the doc comment describes probably finishes it afterwards. I need to confirm that callback really calls finish.